In NavIntentHelper, the code that builds the "share my arrival time" text keeps it in a local variable called `str`. Across its several reassignments that name says nothing about what the variable holds, which makes the share logic harder to read. Give it a descriptive name. The user-visible behaviour must stay exactly the same.

Right now the method gets the remaining-time text from TripUtils.getRemainTimeText and stores it in `str`. If that text equals "0 " followed by the IDS_MIN string, it replaces it with an empty string. Otherwise it prefixes IDS_I_WILL_ARRIVE_IN and a space. The result goes to startShareActivity along with the session id. The one variable goes from raw time text to the final share text, and `str` describes neither. I'll rename it to `message`, which matches what it ends up as and what the existing comment already calls it ("gives an empty message").

This is a purely local rename. The comparison, the empty-string case, the prefix concatenation and the call to startShareActivity stay exactly as they are, and nothing outside the method depends on the variable. I'm not restructuring the if/else or adding a second variable, because the goal is readability without any risk to behaviour. A test of this method should still expect an empty message for the "0 min" case and "arrive in" plus the time text otherwise.